The network message enum for battle environments is being renamed from EnvironmentType to BattleMapType, and the old name is going away. The environment display code still refers to EnvironmentType. It has to refer to the new name so the client keeps compiling, and lighting setup must keep working the same way.

In this file the only tie to the enum is an import and the parameter type of createEnvironment. That method builds a libGDX Environment and lazily loads heroShaderConfig, guarded by shaderLoadFailed. The enum's name is used in a type position and nowhere else, so all that changes is which type the parameter uses. The lighting logic stays as it is. I am keeping the parameter name environmentType. That keeps this edit small and matches how EnvironmentData, GameModes and ExpeditionStats get the same swap. Callers pass whatever scene type they already hold, so their call sites should compile once they also switch over.

The callers still need checking. Scene3DDisplay now uses BattleMapType.UI, so the constant names are probably unchanged, but anything that calls createEnvironment should be confirmed. One odd spot is the switch-map field in EnvironmentData$1, which still carries the old enum name in its identifier. It is unclear why, and I am leaving it alone. A test should build an environment for a few values, UI included, and confirm the lights match what they were before the rename.